The list view mode (1 big image, 2 standard, 3 no image) is spread across the adapter, the list, search and setting screens as bare integers. The preferences file name "SecKill" and the key "Browse_Model" are also repeated as literals in several places. These values have to stay in sync by hand, and a mismatch would silently break mode handling. I want one shared, named definition of these values that every screen uses.

Right now ItemListAdapter decides what to draw from _itemShowType compared against 1, 2 and 3. getView routes 2 and 3 to getNormalView and 1 to getMaxView. The image-loading branch shows the picture only when the row has an image URL and the type is 2. ListActivity, SearchActivity and SettingActivity repeat the same numbers, and each hard-codes "SecKill" and "Browse_Model" with a default of 2. Comments in SettingActivity and SearchActivity even warn that the file, key and default must match. That shows how fragile it is. I'll introduce a small core holder with named constants for the three modes, the preferences name and the setting key. Then I'll replace every literal with it. I'm not switching to an enum, because the value is stored as an int in SharedPreferences and passed around as int. Keeping ints means no storage migration.

The values must stay exactly 1, 2 and 3 and the defaults must remain the standard mode, or previously saved settings would map to the wrong layout. Other spots using these literals probably need a look too. In SearchActivity I'll also replace setGravity(1) with Gravity.CENTER_HORIZONTAL while I'm there. A test should pin that each mode still selects the same layout, and that the image is shown only in standard mode.